The ad event reporting in the feed and splash ad flows goes through a helper whose name and methods are unclear: a.a with single-letter methods and a trailing placement code. That makes the reporting hard to read and maintain. The calls should read plainly and say what each event is, with the same events reported at the same points.

Right now the feed helper calls a.a.f("4") just before it builds the UMTFeedAdView. The feed listeners call a.a.e, a.a.b and a.a.g with "4", and the splash screen calls the same methods with "2". The method names say nothing about what event they report, and the placement string is repeated at every call site. I want a readable reporting object with named methods: loadAdBefore, loadAdAfter, clickAd, showAd and showAdError. All callers, splash included, move to it together, so the old import and calls can go everywhere at once.

Only loadAdBefore keeps the placement argument ("4" here, "2" in the splash screen). The other methods drop it, so the reporter probably keeps the placement from the load-before call. I should check that assumption: if a feed and a splash ad interleave, a click or show event could be tagged with the wrong placement. A test should check that each event is still reported where it was before, and with the right placement.